The Robolectric start-up test launches the app's main activity, but the app reads or writes through the media store, and nothing in the test environment answers queries on that authority. The launch should see a working media provider so the start-up path can run the same way it does on a real device.

The `start` test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and launches the app through its package's launch intent. Probably the launched code queries or inserts into MediaStore. Under Robolectric, no provider is registered for `MediaStore.AUTHORITY`, so those calls likely return null or fail, and the test either breaks or never reaches the paths we want it to cover. Granting permissions alone does not fix this.

I'll register a test content provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` at the top of the test, before the application is fetched and the activity starts, so it is in place for the first resolver call. I'll put the provider, `MediaStoreStandIn`, in an `android_host` package so other host tests can reuse it. It has to answer whatever URIs and columns the app asks for with plausible results, so that needs a look at the app's media calls. The test should pin down that the activity launches and renders without errors from the content resolver.